The product screen's view model has fallen out of step with the shared core module. The core module has renamed its view-model factory interface, its favorite type, the cart's product-lookup method and the cart's anonymous-purchase check. ProductViewModel still refers to the old names, so it no longer builds against the current core. It needs to build again and behave as it does now: the same product lookup by id, the same price and favorite flows, and the same anonymous checkout decision. Until then the product screen holds back the whole module.

ProductViewModel uses the core module in a handful of places. Its nested Factory interface extends ViewModelFactory<ProductViewModel>. The favorite state is a MutableStateFlow<Favorite?> exposed as favoriteFlow. Four places look up the current product through Cart.findProduct(productId): cartProductFlow, priceFlow, isChangeOnExistingProduct and findCurrentProduct. The auth check reads cart.isAnonymousPurchaseAllowed and forces the full flow when that is false. The core now provides ViewModelCreator, BaseFavorite, find_product_by_guid and anonymous_errors_fixed() instead, so every one of these references is broken.

I'm keeping this a straight rename at each call site. I won't add local extension shims named after the old API. Shims would hide the drift and leave two vocabularies in the codebase. The snake_case names are unusual for Kotlin, and it is unclear why the core chose them. Still, they are what the core exposes, and this file should follow it. Factory keeps its name and its role as a plain marker interface, so whatever builds the view model only sees the supertype change. The types of favoriteState and favoriteFlow both move to BaseFavorite?. Collectors of favoriteFlow elsewhere probably need their types adjusted too, and any code that pushes a concrete Favorite into the state should still compile if Favorite is a subtype of BaseFavorite. I need to confirm that.

The anonymous branch needs the most care. Today the condition is the negation of isAnonymousPurchaseAllowed. I'm swapping in the negation of anonymous_errors_fixed(), on the assumption that the new method answers the same question. The name doesn't make that obvious, so I need to check its definition in the core. If its polarity or meaning differs, the ANONYMOUS path would silently flip. Users would then either be forced into the full flow, or skip it when they shouldn't. The fallback that reads PreferenceKey.ANONYMOUS_TYPE and compares it to "active_remember" stays as it is.

For the lookups, find_product_by_guid should take the same product id that findProduct took, and return null when nothing matches. Each caller relies on that null: priceFlow short-circuits with ?.let, isChangeOnExistingProduct compares against null, and findCurrentProduct returns Product?. If the new method throws on a miss or takes a different id type, these flows would break. I want to confirm its signature. The other files built with this factory, or that consume favoriteFlow, will need the same renames.

Tests should pin down a few behaviours. isChangeOnExistingProduct should be true only when the cart holds the product id. priceFlow should emit the price and currency pair for a matching product and null otherwise. findCurrentProduct should return the matching product. The auth decision for AuthType.ANONYMOUS should be covered in both states of the cart flag, and with the remembered-preference case. That last test is what would catch a polarity mistake in the anonymous check.